The beneficiary list adapter is named ListAdapter, which says nothing about what it holds and shares its name with Android's own list adapter interface. Code that uses it is hard to read and easy to mix up. It should get a clear, beneficiary-specific name, with behaviour unchanged.

Today SenderInfoFragment keeps a ListAdapter field and builds it from getContext() and sender.getBeneficiaryList() before handing it to binding.list. SenderDetailFragment does the same thing in three places: its setup code, setBeneficiaries, and the method that appends a beneficiary. The class is not generic. It filters beneficiaries, and it activates, deactivates or deletes them through WalletApi, passing ListAdapter.this as the host. Its name hides all of that and shadows android.widget.ListAdapter, so a reader has to check the imports to know which one a file means.

I'll rename the class to BeneficiaryAdapter, along with its file, its constructor and the three qualified this references in the click handlers. Every field type and construction site in both fragments changes with it. I'm keeping the fields typed as the concrete class rather than the framework interface so callers keep access to its own methods.

Behaviour must not change. The filter still reads allItems, and the request codes 1079, 1080 and 1081 stay as they are. I still need to search for any other references, such as casts or imports elsewhere.

A test should pin down two things. The fragments still compile and fill their lists. A status action still reaches handleEvent.